FaqCoursesFragment doesn't speak the normal Fragment API. Its lifecycle overrides use the unclear names M and X, set a field F directly instead of calling the superclass, and read the root view through field H. It should use the standard lifecycle and view accessors so the code is readable and keeps working with the framework.

Right now the fragment overrides M(Bundle) and X(), and each body sets F = true, with a comment saying this is the same as calling the superclass. The view lookup helper reads the root from this.H. None of these names say what they mean. Poking F by hand only copies part of what the framework does, and relies on that flag keeping that meaning. I'm switching to onActivityCreated with super.onActivityCreated(savedInstanceState), onDestroyView with super.onDestroyView(), and getView() for the root. The call to LoaderManager.getInstance(this).d(...) and the clearing of viewCache in onDestroyView stay the same.

Renaming the overrides only works if the Fragment base class the project builds against declares onActivityCreated, onDestroyView and getView. That needs a check. The loader call still uses the unclear name d, which should be looked at separately. The null root check stays, because getView() can return null before the view exists or after it is destroyed. A test should confirm that the loader starts once the activity is created. It should also confirm that after onDestroyView the cached views are gone and lookups return null until a new view exists.